In MyToDoPresenter, the field holding the MyToDoModel is named as if it belonged to a different fragment's model. That misleads anyone reading or maintaining the to-do presenter. The name should match what the field actually holds, and behaviour must not change.

MyToDoPresenter keeps its model in a private field called myFragmentModel. The constructor sets it to a new MyToDoModel(this), getMyTodoNum delegates to it, and onDestroy calls its onDestroy. The type is MyToDoModel and the class belongs to the to-do contract, so the name probably comes from a generic "my fragment" presenter. Readers could easily think it points at some other model. Renaming it to myToDoModel makes the field match its type and the presenter.

The field is private, so only this file needs updating. The uses I have to catch are the declaration, the constructor assignment, getMyTodoNum and onDestroy. I'll check the methods between getMyTodoNum and onDestroy for any other reference before compiling. This is a rename only: onDestroy still cleans up only the model and leaves both references set. No new test is needed beyond the build compiling and existing behaviour staying the same.